Screen code has to write a layout node's composite key hash and apply its modifier before opening the content group. Today it can only do this by calling the odd-named helpers in ng.o_2 directly. We want clear, documented entry points on ScreenComposables so screen composables stay readable and consistent.

ScreenComposables currently holds string-building helpers, such as the line that joins operationLabel, mileageAgo and providerName. Two layout steps live only in ng.o_2: o, which writes a node's composite key hash in the way Updater.set does, and p, which applies the modifier to the node and then opens the content group for a given key. Their names say nothing, so any caller that needs these steps has to reach straight into that class. I will add two @JvmStatic wrappers, applyCompositeKeyHash and materializeNode. Each passes its arguments unchanged to ng.o_2.o or ng.o_2.p and carries a short French KDoc that points back to the target. This gives callers a stable, named place to go, and I do not change what the helpers do.

The parameter types have to match the targets exactly: Function2<*, Int, Unit> for the block, Function3<*, Composer, Int, *> for the materializer, and Any for the updater. Otherwise the forwarding calls to ng.o_2.o and ng.o_2.p will not compile. Another file now adds @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach Compose internals, and this file probably needs the same treatment, which I still need to check. A test should confirm that each wrapper forwards every argument in order and returns the result of the helper it calls.